The shipping checkout loader no longer compiles against the current checkout models and API. Its calls use argument and type names that don't match the present declarations: the order-summary UI model, the pickup-info type under the settle view model's shipping-review params, and the settlement submit call. Its `when` over the submit result also fails to cover every `DataResult` case. I want the loader building again with the same behaviour as before. After a shipping code is applied it should refresh items, the order summary and pickup contact, so the shipping step can load.

Today the loader updates the shipping code on the view model and calls `SettleApi.instance.submitSettlement` with the settle options, shipping selection, delay shipping code and details flag. It then branches on the result. On success it fills default shipping and pushes freshly built items into `unpeekItems`. It builds an `OrderSummaryUI` and shows the localized Free string when `transitionCost` is exactly 0.0. If a shipping selection exists, it clears that selection's accounts and stores a `PickupInfo` keyed by `orderType`. Failure and Error are forwarded to `unpeekItems` unchanged.

It fails to compile because it names things that don't exist under those names any more. The `OrderSummaryUI` arguments (`quantity`, `totalAmount`, `ofvInfo`, `isLoadingSelectTransportation` and the rest) don't match the constructor. `CheckOutResultObserver` is being aligned to `productsCount`, `totalPrice`, `subtotalPrice`, `shippingPrice`, `vatTitle`, `vatPrice`, `vatUs` and `showDetail`, so I use the same names here. `ShippingReviewStepParams2` should be `ShippingReviewStepParams`, as `ConfirmOrderContactTask` is also being pointed there. `DataResult` has a `Loading` case, so the `when` needs that branch too. I add an empty one, because a loading state from a one-shot submit shouldn't touch `unpeekItems`.

For `submitSettlement` and `buildItems` I pass arguments by position rather than guess at new parameter names. The values already sit in declaration order, and the call doesn't depend on parameter names that may change again. I still need to check that the declared order of `submitSettlement` is options, selection, delay code, details. I also need to check that the second `buildItems` parameter is the first-load flag, so that `false` keeps its meaning. The old `isLoadingSelectTransportation = false` becomes `showDetail = false`. That mapping is probably right, but I should confirm what the summary view does with the flag.

The remaining call sites for these renamed types elsewhere in the project still need a look so the whole module builds. A test should pin down a few things. Each summary field must come from the right source field, and a 0.0 transition cost must give Free. Pickup info must be written to the right slot for each `orderType`, and only when a selection exists. Failure and Error must still reach `unpeekItems`, while a Loading result changes nothing.